The scene chat screen misbehaves in several ways. Shaking the phone also triggers whatever self-menu item was last tapped. Saving the visited shop crashes when no location fix exists yet. The room-user lookup misreads every server reply. When list rows are reused while scrolling, topic comments and room-user avatars from other rows stay on screen. Tapping a self-menu entry before the shop has loaded crashes the analytics call. Each of these should be fixed so the screen stays stable and always shows the data for the current row.

These are separate faults in the same activity, so I'll handle each one on its own terms. In the editor-event switch, the shake case builds the "[摇一摇:…]" message, sends it to the chat room and plays sound 3, but it never breaks. Control then runs into SELFMENU_CLICK, which asks messageEditor for the clicked self-menu item. If a menu item was tapped earlier, a shake probably fires that action again. The fix is a break after playSound. I want a test where a shake event leaves any pending self-menu item untouched.

In the method that builds the ContentValues for the visited shop, getLocation().getBssid() is called without checking the location. Before the first fix arrives, getLocation() can return null, and the save then throws. I'll put only the bssid entry behind a null check and leave the other entries unchanged. lat and lng come from shop, not from the location, so they don't need the guard. I still need to check whether whatever reads these values copes with a missing bssid column. It probably stores null.

In the user-fetch handler, case 2 calls parseError(String.valueOf(msg)). That stringifies the Message object itself, not the response body, while the next line correctly reads msg.obj for "users". Passing msg.obj makes the error check look at the real JSON.

The adapter helpers buildCommentForTopic and buildRoomUsers only fill their containers when the container has no children. buildRoomUsers also reports true whenever children are already present and the id list is valid. That guard works for a fresh view, but a ChatHolder is reused across rows, so a recycled row keeps the previous topic's comments or avatars. I could track which item a holder last rendered, but that needs new state in the holder. Clearing llytComment and messageBodyLayout at the start of each call is simpler and always matches the current data. After the clear, the existing child-count checks are redundant. I'll leave them for now and update the doc comments, since they describe the old fill-once behaviour. One edge case is an empty or invalid roomUsers string: the layout should now be empty and the method should return false, not leave old heads visible. A test should bind one holder to two different items and confirm that only the second item's comments (at most three) and heads (at most five) remain.

Finally, onEvent for SelfMenuClickEvent reads shop.getName() directly, and shop may still be null when the menu is tapped early. I'll send an empty name in that case, keep the rest of the "username,name,index" format, and update the comment to match.